The handwritten data binding classes refer to variable IDs by bare integers, such as 17 for the presenter, 25 for state and 7 for invoiceInfo. These break silently whenever the binding ID table is renumbered. The classes should use the symbolic IDs so that a variable set from a layout or from code always reaches the right setter.

In FontSaleItemBinding, setPresenter calls notifyPropertyChanged(17), and setVariable matches on 17 == variableId before calling setPresenter with the ViewClickHandler. The 17 only means "presenter" as long as the BR class assigns that number. BR IDs are allocated from the set of variable names across all layouts. If a variable is added or removed, presenter can shift to another number. Then setVariable returns false for the real presenter ID, or routes a different variable into the ViewClickHandler cast, and change notifications fire for the wrong property.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter in both places. A local constant would still hard-code the number. The same replacement applies to the sibling bindings: BR.presenter in the click-handler classes, BR.state in CameraBinding2 and BR.invoiceInfo in InvoiceEditBinding. The stale "25 is the state property id" comment in CameraBinding2 probably needs a look too. A test should call setVariable(BR.presenter, handler) and check that it returns true and stores the handler. It should also check that an unrelated ID is rejected.